The object model's `unravel` method still declares `throws XPathException`. The Saxon `ExternalObjectModel` contract we are moving to does not allow a checked exception there, so it has to go. An invalid or unqueryable `XMLQueryHelperDOMSource` must still fail with the same "Invalid source definition." error. Other Source types must still return null so another object model can try them.

Today `unravel` in `XINIObjectModel` returns null for any Source that is not an `XMLQueryHelperDOMSource`. For one that is, it throws a checked `DynamicError("Invalid source definition.")` in two cases. The first is when no root element can be found. The second is when the helper's query fails with an `XMLQueryException`, which the comment says deliberately surfaces as the same error. The method signature declares `throws XPathException`. Against the interface version we are adopting, that clause probably no longer fits the interface method, so I drop it.

I don't want to swallow the failure or turn it into a null return. That would wrongly signal "not my Source type" and let another model try. Instead I wrap the same `DynamicError` in Saxon's `UncheckedXPathException`. The message stays identical, and callers that unwrap the cause still get the `XPathException`. Any caller that currently catches `XPathException` around `unravel` still needs a look. A test should pin down that both the empty-root path and the query-failure path throw `UncheckedXPathException` whose cause carries "Invalid source definition.", and that a foreign Source still yields null.